The gender info dialog still types its texts with the app's own `app.model.StringResource`. The resource accessors it reads from now return the Compose Multiplatform resources `StringResource`. The dialog should compile against and use the library resource type, so its titles and entries resolve the same way the rest of the app does.

Right now `DialogInfoGender` imports `StringResource` from `app.model`. The accessors on `ResourcePaths.StringAccessor`, such as the gender and compatibility titles and the per-entry titles and texts, are being defined to return `org.jetbrains.compose.resources.StringResource`, built from `ResourceItem` entries that point at compiled string files. Passing those values into a file typed against the old model class would fail to compile. So the import has to move to the library type. An alias or a conversion layer would only keep two string types alive. I'll keep the `resolveString as resolve` alias as it is, though I should check that it accepts the library type. The close icon call to `imageViewFromDrawable` also needs its argument renamed from `drawable` to `source`. That probably follows a signature change in that helper, which I still need to confirm.

Other screens that use the old `app.model.StringResource` need the same switch. Whether the model class can then go away still needs a look. A useful check is a compose test that opens the dialog, confirms each title and entry shows non-empty resolved text, and confirms that tapping the close icon calls `onDismiss`.